The rectification-add screen no longer builds or works against the reshaped quality request types. The organisation query must send the stored permission node id in the field the server expects. The location list still needs to reach the view as plain strings.

Right now getLocate runs querySafeRectifyPosition through NetListExtFunc<String>() and copies the result with toMutableList. queryOrgan builds its organisation request with post_node_id set from the "permission_node_id" shared preference. The organisation request type in the quality request package no longer has post_node_id. It now takes project_id, which is serialized as "node_id", so the existing call won't compile.

The fix for queryOrgan is to pass the same preference value as project_id. The wire name then comes from the annotation, not from the Kotlin name. For the location list, the element type coming back from the model is probably no longer declared as String. So I'll let NetListExtFunc infer its type and convert each element with toString into a fresh mutable list. That keeps updateLocate's MutableList<String> contract unchanged. A blind cast would compile but could fail at runtime. If elements can be null, toString turns them into "null", and that needs a look.

Tests should check two things. The serialized organisation request must carry node_id equal to the stored preference. Locations must arrive as strings in their original order.